ClickUtil has piled up many interchangeable names for the same click throttle, such as canClick, isFastClick, checkClick and allowClick, plus several aliases for the mobile-number check. Callers pick among them at random, which makes the code harder to read. Callers should settle on one name for each check, and the duplicates should go.

In ClickUtil, every throttle variant (canClick, isFastClick, isClickAllowed, checkClick, check, allowClick and the interval-named ones) just forwards to isValidClick. It returns true when the view hasn't been accepted within the interval, and the first tap and a null view always pass. isValidMobile and isPhoneNumber both forward to isMobile. None of them add any behaviour, so I'll delete the aliases and point every caller at isValidClick and isMobile. I'll also reword the class and method docs, which still speak of "every throttle method". Renaming callers keeps the behaviour exactly the same, since the aliases were pure forwards. The two-argument calls keep 1000 ms, and EditDialog's two one-argument calls still get DEFAULT_INTERVAL.

IsBindDialog needs onContact and onIsBindConfirm switched over. So do ConfirmDialog, EditDialog and the adapters, fragment and activity that call canClick. Other callers of the deleted names probably exist too and need a project-wide search. Otherwise the build fails. Tests should pin down that isValidClick rejects a second tap inside the interval, allows the first tap and null views, and that isMobile still rejects an empty number so the "暂无联系方式" toast appears.